The static getters in ReflectFrameworkConstUtil (getStaticPropertyB_S, getStaticPropertyL_S, getStaticPropertyS_S, getStaticPropertySs_S and getStaticPropertySss_S) take a parameter called fileName, but what callers pass is the name of a static field on the framework constants class. The misleading name confuses anyone reading the code or the failure log, which prints it in the "[Const] ... reflect fail!" message. The parameter should be named for what it is. The methods' signatures to callers, return values, failure behaviour and log text format must stay exactly as they are.

Each of these five helpers takes a String, passes it with a class name to ReflectUtil.getStaticProperty, and casts the result to boolean, long, String, String[] or String[][]. If anything throws, the helper prints "[Const] " plus the argument plus " reflect fail!" to standard error, prints the stack trace, and returns its default: false, 0 or null. The argument is a field name on the constants class. It is not a file, so calling it fileName is wrong. It is probably an old typo or a copy-paste that spread to every overload.

The fix is a rename of the parameter in all five methods, together with its uses in the reflection call and in the log line. I am keeping this to naming only. Merging the five overloads into one generic helper, or making getStaticPropertySs_S use CLASSNAME instead of its spelled-out "com.ralbetec.framework.constant.Const" string, might look tempting. Both go beyond a rename, and the second would change a documented oddity the Javadoc already warns about. The same goes for the swallowed exceptions and the ambiguous defaults the comments describe. Those are existing behaviour, and touching them belongs in a separate change. The surrounding work in other classes is the same kind of cleanup: clearer local and parameter names with no change in logic.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs to change. The one risk in a mechanical rename is missing a use, which would leave a reference to a name that no longer exists. The compiler catches that. The subtler risk is renaming into something that shadows a field. I should check that the class has no member called fieldName, because the Javadoc and body would then quietly point at the wrong thing. Reflection looks up fields by the string value, not by the Java parameter name, so the runtime lookups behave exactly as before.

Edge cases are unchanged by construction. A null or unknown field name still lands in the catch block. An Integer-typed field still fails the cast to long and returns 0, as the comment says. A field that holds null still makes getStaticPropertyS_S return null. The log message keeps its exact text and only reads from the renamed variable, so anyone grepping logs for "reflect fail!" sees the same output.

A test, if one exists or is worth adding, should pin down behaviour rather than the name. Reading a known boolean, long, String, String[] and String[][] constant through each helper should return the field's value. A missing field name should return the default and not throw. Those checks should pass the same way before and after the rename, which is the property I want to keep.